The farm map dialog loses its callback and drawn points after a configuration change such as rotation, or after process recreation. Pressing Continue then crashes or does nothing. The dialog should keep working after recreation and still deliver the drawn points to the fragment that opened it.

Today newInstance stores the Callback and a copy of the points in plain instance fields. When the system recreates the dialog, it uses the no-arg constructor, so those fields come back empty. The continueBTN handler then calls callback.onSuccess on null. A listener object can't be put in the fragment's saved arguments, so keeping the reference is the wrong approach. Instead, the dialog should resolve its receiver when it needs it. FarmCreateDetailsFragment already shows it with getChildFragmentManager(), so getParentFragment() is the natural host to cast to Callback. The caller then drops its `this` argument.

The points list becomes a final field initialised to an empty ArrayList and filled through addAll. After recreation it will still be empty rather than null, which avoids a null crash. Restoring the drawn points themselves probably needs saved state or arguments, and I should check that separately. The cast assumes the parent implements Callback, so the javadoc states the contract. A test should rotate with the dialog open, press Continue, and confirm the parent receives onSuccess without a crash.